The e-sign call should build its request from the shared customer-account-detail request DTO, not from a separate e-sign-only DTO. Both the finger e-sign screen and the task that posts to the e-sign action need to move to that type, so every flow sending these common fields uses one model. The request body, timeout and retry behaviour must stay the same.

Today EsignTask holds an EsignRequestDTO, takes one in its constructor, serializes it with Gson as the POST body to BASE_URL plus "esign.action", and sends it through an APBRequest. The request has a 50000 ms retry policy and is added to the app request queue. FragmentEsignFinger.doEsign builds that DTO, setting the version, a "RAPP" channel and a session id. The aim is to have e-sign use CustomerAccountDetailRequestDTO in place of the e-sign-only class. So I change the field, the constructor parameter and the import in EsignTask, and make the same swap in the fragment. I still need to check that the replacement DTO has every setter doEsign calls and that its Gson output matches what the endpoint expects. Otherwise the body changes without anyone noticing.

While I'm in the request code, I'm also building APBRequest raw, without the JSONObject type argument, here and in EsignProfileTask. The generic signature of APBRequest probably changes along with this work, so the parameterized form may no longer fit. I'll confirm that the listener types still line up. Any other callers of EsignRequestDTO need a look too, before that class is retired or left in place. A test should pin down that the serialized body keeps the same field names and values. It should also check that the URL, POST method and retry settings stay unchanged.